The Hilt base class for the party user detail screen refers to its dependency-injection plumbing through opaque names such as cv.b_2, zu.a_2, zu.g_2 and yu.a_2. It also pokes a bare field called `a` on the saved-state holder. Nobody can tell from reading it that this is an activity component manager, a saved-state holder or the default ViewModel factory wiring. I want it to read in terms of the Dagger Hilt library's own types and calls, like the other party activities, with the same runtime behaviour, so it can be reviewed and maintained with confidence.

Right now `Hilt_PartyUserDetailActivity` implements cv.b_2 and keeps a volatile zu.a_2 component manager. It builds that manager lazily with a double-checked lock on `componentLock`, and holds a zu.g_2 saved-state holder. Its final `getDefaultViewModelProviderFactory` wraps the superclass factory through yu.a_2.a. In `onCreate` it fetches the holder via `componentManager().b()`, but only when the Application is a cv.b_2. If `a()` on the holder is true, it assigns `getDefaultViewModelCreationExtras()` to the holder's field `a`. `onDestroy` nulls that field when the holder exists. The shape is plainly Hilt's generated activity base, but every name hides it, and the `onCreate` comment repeats the opaque cv.b_2 name.

The fix is to spell everything with the real library types. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. On the holder, the `a()` check becomes `isInvalid()`. The raw field writes become `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. Moving from direct field access to these methods is the one place where behaviour could drift. `setExtras` is probably the same assignment, but `clear()` may do more than null the extras, so I still need to check what it does. The Application `instanceof` check must test the same interface the class now implements, or the holder silently stays null.

I could add imports instead of fully qualified names. The sibling activities being converted alongside this one (`PartyAdminPermissionActivity`, `PartyChatActivity`, `PartyProfileEditActivity`) use fully qualified names, so I match them to keep the set uniform. The double-checked locking, the `injected` flag and the `PartyUserDetailInjector` listener stay as they are. I update the `onCreate` comment to name the real interface.

Edge cases: if the Application does not implement the interface, the holder stays null and `onDestroy` must not touch it. Extras should only be set when the holder reports invalid, so a retained holder is not overwritten. A test should check that `componentManager()` returns one instance across concurrent calls. With a Hilt application, the holder should receive the creation extras on first create and be cleared on destroy. With a plain application, create and destroy should pass without error and the holder should stay null. ViewModels from the default factory should still resolve through the wrapped superclass factory.